Many small click handlers across the app are written as separate inline lambdas, and each becomes its own tiny listener class. We want these clicks to go through a few shared listener classes. What each click does, including which reaction a recycled row sends, must not change.

Right now `ReactionViewHolder.bind` sets the emoji icon's click listener as a lambda. The lambda captures `item` and `emojiIcon` and calls `listener.onSendEmojiClick(item, emojiIcon)`. The comment says it is set again on every bind so that a recycled view never sends an old reaction. The same pattern appears in the calendar holders, the attendee fragment, the search toolbar and the popup. Those call sites already move to shared dispatching listeners that take an integer selector. For this holder I follow the attendee-list dispatcher: I pass the holder, the item, the binding and selector 1, and keep the real work in a static companion function, `onEmojiClicked`.

The new listener is still built inside `bind`, so the per-bind guarantee holds. The handler now gets the image view from `binding.contentView` instead of `emojiIcon`. I need to confirm that `contentView` is the same `ImageView`, or the cast fails or the wrong anchor is passed. I also need to check that `AttendeeClickListener` maps selector 1 to this function and not to some other attendee action. A test should bind a holder, rebind it with a different `ReactionType`, click, and assert that `onSendEmojiClick` receives the new item and the icon view.